The send-message recipient list fragment still binds its layout through a view-binding class named after the layout file, in the module's generated binding package. The project is moving fragments and dialogs to shared, descriptively named binding classes. This fragment should use the shared recycler-with-refresh binding so it follows that convention.

SendMessageListFragment inflates R.layout.message_fragment_user_list and binds it with MessageFragmentUserListBinding::bind through the viewBinding delegate. The same migration is happening across many screens: VipJoinDialog, SignInDialog, SplashFragment, SendMessageFragment and others drop their layout-named generated bindings for shared classes such as TabPagerBinding. For this list screen the matching type is RecyclerRefreshBinding in app.message.binding. The layout resource stays as it is, and only the binding type and its import change. That is the smallest possible step and keeps the fragment's constructor and lifecycle as they are now.

The risk is view ids. Every reference through binding, such as the RecyclerView and any refresh layout, has to match properties on RecyclerRefreshBinding. I still need to check that this class's bind actually accepts the root of message_fragment_user_list. A test should open the fragment, check that binding resolves without a cast or missing-view error, and confirm that paged items still reach the accumulated adapter list.